The debtor collection screen has its two pages backwards. The PENDING ("old") page should list debtors whose collection date has already passed. Instead it shows debtors due in the future. The COMING page shows the overdue ones. Each page should show its own group, keeping the current filters and ordering: overdue debtors latest first, upcoming debtors soonest first. As things stand, users chasing overdue payments look at the wrong list.

This class overrides two queries from CustomerDetailsQuery, and their names are crossed. The method called getComingCustomers selects debtors (is_supplier = 0, negative customerTotalBalance, non-empty collection_date) whose collection_date is textually below the argument, ordered DESC. Those are the overdue ones. The method called getPendingCustomers selects rows where date(collection_date) > date(?), ordered ASC. Those are the upcoming ones. A caller that asks for "pending" therefore gets future debtors, and the reverse is also true.

I will swap the method names and leave the SQL bodies as they are. Each query then stays next to the doc comment that describes its comparison and its NULL/'' handling, and I only add a line to each comment saying which page it feeds. I could instead swap the calls on the screen, but the interface names are the contract. Every other caller would then silently keep the wrong meaning. Both names already exist as overrides, so the rename should compile with no other file touched, though the callers still deserve a quick look.

One edge case stays: the overdue query compares raw text and the coming query compares through date(). A row whose collection_date exactly equals the argument falls in neither list, and the cross-reference in the comment needs to name the renamed method. A test should insert debtors with past, equal and future dates, plus a supplier and a debtor with a non-negative balance. It should then assert that getPendingCustomers returns only the past rows, latest first, and getComingCustomers returns only the future rows, soonest first.